The widget model's `other` and `usage` fields are changing type. `other` moves from a generic "other info" shape to one that carries the other agent's usage, and `usage` moves from usage limits to a usage window. The session side effect that compares successive widget models to choose its refresh delay has to keep compiling and keep behaving as it does now once those fields change.

SessionSideEffect compares the previous widget model with the current one to pick a delay. It starts at 1500. If connection, working, needs, account, leadAgent, codexTrouble and the nullness of `other` all match, it goes on to compare the two sets of session id/state pairs. If those sets are equal, it compares the sessionLevel, weeklyLevel and overallLevel of `usage`, and when all three match it switches to 12000. Right now it binds `other` as OtherInfo and `usage` as UsageLimits. Once the model declares those fields as OtherAgentUsage and UsageWindow, those bindings no longer type-check.

The smallest fix is to change only the local variable types and leave the comparison logic alone. I am not rewriting the equality check around the new classes, because the refresh cadence should not change. I need to confirm that UsageWindow still exposes sessionLevel, weeklyLevel and overallLevel with the same comparable types. The `==` checks on those levels assume they are primitives or enum-like values, and that should be checked too. Whatever compares `other` further down probably also needs a look against OtherAgentUsage. A test should pin down three cases: identical models with equal levels give 12000, a change in any one level gives 1500, and a difference in whether `other` is null gives 1500.